In January, the "last month" check-in count always reads zero, because only this year's check-ins are counted and December of the previous year is ignored. In January it should show December's check-ins from the prior year, so the dashboard stays accurate across the year boundary.

Today the data class feeds the month counters only from current-year records. Previous-year records only feed relativeCheckinsLastYear, and only up to a cut-off one year back. So whenever the current month is January, checkinsLastMonth can never include December. The test in BarcodeCheckinJobsTest even states this with its comment "none in January": it computes the expected value from this year's list alone. I'll make the previous-year branch also count December records toward checkinsLastMonth when today is in January, checking both the month and that the year is exactly the prior one. While here, I'll use minusYears(1) for the cut-off instead of minusDays(365), so leap years line up with "same point in time".

The test has to change its expectation. It should build lastMonth as now minus one month and count it from checkIns(lastMonth.getYear()), not from thisYear. That way January checks December of the previous year, and every other month still checks the current year.